Our services are full of explicit casts that the compiler already treats as redundant, such as casting to BigDecimal or DataRowImpl values that already have that type. They clutter the code and trigger warnings. Remove them without changing any behaviour or log output.

In the else branch that logs the 工单产能 debug message, the last logger argument is wrapped in a (BigDecimal) cast around getNumberOrDefaultZero(stdCyRow, mo_code). The next line returns the same call with no cast. That suggests the helper probably already yields the type the method returns. In any case, a logger placeholder argument only needs an Object, so the cast adds nothing. I'll drop it and leave the message text, placeholders and return statement as they are. This belongs to a wider cleanup. The same pattern of casts on stream reductions, getRows().get(i) and findFirst().orElse(null) is being removed in other services.

The only edge case is the helper not returning a BigDecimal. If so, the cast would add a runtime check that could throw before the return, so removing it could change whether the method returns. I'll still check its signature. There's no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, should show behaviour is unchanged.